When sharing external files with "Require Access Code" on, the code the user types into the "Enter Access Code" field does not reach the share as its value. The typed code should be sent as the access code, so that recipients can open the share with it.

In TSForExternalFilesActivity the options list gets an OptionObj for "Enter Access Code". Its key is "accessCode", its parent is "pin", and its checked state follows requireAccessCode. The code reads the text from enterAccessCode, but it writes that text into so.name. The name is the label, "Enter Access Code". Code that builds the request from the options probably reads each entry's value, so the typed code is probably lost, and the entry's label is overwritten by the code. The comment above it says the same wrong thing. The fix is to assign the text to so.value and correct the comment to match. The label stays as the constructor set it.

The entry is still added whenever it exists, and its checked flag still tracks requireAccessCode. I won't change which options are sent. I should check how the request builder treats a value that is empty or null when the box is checked but nothing is typed. A test should switch on Require Access Code, type a code, and assert that the "accessCode" option carries that code as its value while its label stays "Enter Access Code".